Pictures loaded through URLImageManager are not reliably kept in the on-disk image cache when the server does not announce the picture's size. A server may stream the response in chunks with no Content-Length header. Such a picture should still end up in the cache as a single file holding every byte received, named after the URL's last part with the usual ".img" ending. Without this, those pictures are fetched again on every view and the cache does not work offline.

The loading path inside URLImageManager is not in front of me here, so I need to read it before changing anything. My probable reading is that the download step trusts the reported content length. With chunked transfer that value is -1, so the code likely either skips writing the cache file or sizes a buffer or read loop from it. Either way the stored file comes out missing, empty or cut short. The fix should read the stream until it ends and write what arrives, and not depend on the header. Where a declared length exists, it can at most serve as a hint.

I prefer streaming to the cache file in a loop over allocating one array of the reported size, because that size can be absent or wrong. I also need to check that a partial or failed transfer does not leave a broken file that later counts as a cache hit. The naming rule is probably already shared with the normal path, and it should stay the same. The test expects a name ending in "p.png.img".

The test should start a local HttpServer that answers with a response length of 0, which makes it chunked, and sends 700 bytes. External storage is set to mounted so caching is allowed. The test calls loadImg with a main-looper Handler and settles the background work. It then checks that the cache directory holds exactly one file, that the name ends with "p.png.img", and that the file is 700 bytes long. It stops the server in a finally block and deletes the file afterwards so the other cache tests still start from an empty directory.